In CloudSettingActivity.onTokenAcquired, the token and account name go into local variables whose names shadow the activity's fields, and nothing else uses them. Readers may think the fields get set there. The callback should save the values directly, and the behaviour should stay the same.

Right now onTokenAcquired copies token and accountName into locals named mToken and mAccountName. Those names shadow the fields. The method saves them under "google_account_token" and "google_account_NAME" and then calls getAccountDetail, which, as the existing comment says, refreshes the fields from the saved preferences. The locals add nothing, and the m-prefix makes it look as if the fields are assigned here when they are not.

I could assign the fields directly instead. But getAccountDetail already reloads them from preferences, so that would duplicate the reload path. Saving the parameters directly and keeping a short comment about getAccountDetail is the smaller change. The keys, the order of the saves and the later getAccountDetail call all stay the same, so behaviour should not change. A test should check that both preference keys hold the passed values once the callback runs, and that the fields come out equal to them. This matches the similar clean-up of redundant locals in the other classes.